Call sites that start one-key login, such as the brand-task click handler, still go through an unclearly named helper, and product opening uses a stale helper name. They should all start login and open products the same way as the rest of the app, so behaviour stays consistent.

In BrandTaskLambda, the goods click opens the product through CommonHelpers.navigateToCommodity with source code 102 and the spuCode, which falls back to an empty string. When the authorization token is empty, the handler starts login by calling com.amap.api.col.s.a0_2.n with the context and OneKeyLoginUtils.loginCallback. That fully qualified name is unclear and gives no hint that it is a login entry point. The sibling adapters and MarketIndexInvoker are moving to OneKeyLoginUtils.isPreGetTokenResult with an OneKeyLoginHandler(context, 0), and to CommonHelpers.openCommodityMaterial, so I'm aligning this file to match.

I keep the arguments to the product-open call the same and change only its name. I also keep the two authorization checks as they are: the token doesn't change between them, so exactly one branch runs. Because the new helper no longer takes loginCallback, I should probably check whether anything else still uses it. A test should show that an empty token starts the login flow and nothing else, and that a valid token skips login.